The bottom sheet contents, including FixedStationBottomSheetContent, take their disposables as a type named a_2 from xi, which is unclear and hides what the parameter is. They should use RxJava 3's CompositeDisposable directly. That makes the binding signatures readable and consistent across the sheets.

Right now FixedStationBottomSheetContent overrides bind(fragment, disposables) from BottomSheetContent with the disposables typed as xi.a_2. It casts the fragment to RideCreationFragment and passes both to observeState, which falls through to the interface's default bind. The a_2 name says nothing about what the object is. The other sheets use the same parameter as a CompositeDisposable: BookingBottomSheetContent calls add on it with a Disposable that has dispose and isDisposed. So the honest type is io.reactivex.rxjava3.disposables.CompositeDisposable.

I'm swapping the import and both parameter types here. No behaviour changes, since observeState still delegates to super.bind with the same arguments. I can't keep a_2 in this file alone, because the override has to match BottomSheetContent.bind exactly. That means the interface and every implementer have to move together: OptionsBottomSheetContent, LoadingBottomSheet and PrebookingTimeSelectionContent, along with SylaVoBinder. The interface's default implementation and sheet.observe probably need a look too. A compile of the module is the main check, plus a test that disposing the composite ends the sheet's subscriptions.